The static factory methods of DetalharTotaisDespesaDialog hand their argument bundle to the new dialog through a method with the unclear name `T2`. Other bottom-sheet dialogs and fragments do the same. This should use the standard, readable fragment calls, so the code is easy to follow and maintain.

Both factory methods in DetalharTotaisDespesaDialog build a Bundle. One carries "data" and "status". The other carries "fim" and "status" among its entries. Each then creates a new dialog and attaches the bundle with `detalharDialog.T2(arguments)`. The name says nothing about what the call does. I read it as the fragment's set-arguments call, so I'm switching it to `setArguments(arguments)`. I'm keeping the bundle-based approach and not passing values through a constructor or setters, because the framework probably recreates fragments through the no-arg constructor. Only the arguments bundle survives that, so the keys must stay exactly as they are.

The same pattern appears across the other dialogs and generated fragment builders, so I'll clean them up together. That means `C0()` becomes `getContext()`, `A0()` becomes `getArguments()`, `p3()` becomes `dismiss()`, `e1` becomes `getString`, and `EventBus.c().l` becomes `getDefault().post`. Behaviour should not change, but I still need to confirm that each old call really maps to its standard counterpart. A test should check that each factory returns a dialog whose `getArguments()` holds the expected keys, including the "status" int.